On the product profile screen, the similar-products and seller-products sections are appended after the main items, but the screen is told about the wrong range. The start position is one past where the new rows go, and the count is the whole list size instead of the number of new rows. The list can therefore refresh wrongly or fail. Marking a product as a favourite also never updates the product the screen holds. The presenter is hard to read because many calls use unclear one-letter method names. Range updates should be exact, favourite status should stick, and the calls should be readable.

Right now `addSimilarProducts` and `addSellerProducts` take `start` as `items.size() + 1` before anything is appended. They then call `screen.notifyItemsRange(start, items.size())`. A comment in `addSimilarProducts` gives the example: with 9 items and a non-empty list, the header lands at index 9, but the call receives 10 and 11. So the position is off by one, and the second argument is the total list length, not the count of inserted rows. `buildItems` calls `notifyItemsRange(0, items.size())`, which suggests the second argument is meant as a count. The section methods misuse it twice.

The fix is small. `start` becomes `items.size()` taken before appending, and the count becomes `items.size() - start`. With the 9-item example this notifies from 9 for two rows. That is the header and the product strip, and it matches what is actually added. I keep the existing behaviour of notifying even when `data` is empty. In that case the count is now zero, which the comment above the call already describes, so there is no need for a separate branch. The stale comment that describes the wrong arithmetic goes away.

`onFavoriteChanged(Product product)` has a parameter that shadows the field. So `product.setProductStatus(product.getProductStatus())` just writes the argument's status back onto itself. The presenter's own `product` never learns the new status, and later reads of it through `getProduct()` or `isSoldByOther()` probably see stale data. Qualifying the target as `this.product` fixes it without renaming the parameter, which keeps the callback signature untouched.

The rest is about readability. `subscriptions` is used through a method named `a`. The ad timer chain is `Observable.b(500, …).b(...).a(...).a(this::loadAd).d()`. The ad view is driven by `a()`, `b()` and `c()`. These names are unclear. Judging from the shape of the calls and the sibling classes moving the same way, they correspond to `add`, `timer`, `subscribeOn`, `observeOn`, `doOnCompleted`, `subscribe`, and to `pause`, `resume` and `destroy` on the ad view. The ad-fragment code maps `c` to `resume`, `b` to `pause` and `a` to `destroy`. I follow that same mapping here so each call keeps its current behaviour. This is a rename, not a behaviour change. The readable names now make it visible that `playAdMedia` ends up calling `pause` and `pauseAdMedia` calls `resume`. Several loader methods also call endpoints that do not match their names, for example `loadSellerInfo` and `deleteProduct`. Those pairings still need a separate look rather than being folded in here.

Other files move to the same readable API at the same time: the countdown dialog, the ad fragment, and the boost presenter with `CompositeSubscription`. So the subscription type behind `subscriptions` in the base presenter probably needs to expose `add` too. The ad view type used by the item adapter has to offer `pause`, `resume` and `destroy`. Both still need checking so this compiles.

A test should pin down the notification arithmetic. Start from a known number of items, feed a non-empty list to the similar-products and seller-products callbacks, and assert that `notifyItemsRange` receives the old size and 2. With an empty list, assert it receives the old size and 0. A second test should call `onFavoriteChanged` with a product whose status differs from the presenter's. It should then check that `getProduct().getProductStatus()` reflects the new value and that `showFavoriteSuccess` is still called.